The authorization detail screen and several sibling contract screens (batch alliance show and edit, franchise contract show, and others) call their string helpers through a class named `StringUtils2`. The trailing "2" tells a reader nothing and splits string handling away from the project's plain `StringUtils` name. We want every one of these screens to use `StringUtils`, with behaviour exactly as it is today. That covers the empty checks, the `getText` reads from views and buttons, and the ID-card masking. The screens' behaviour must not change. What matters is one clear, consistent name for this helper across the codebase.

Today the authorization detail screen leans on `StringUtils2` throughout. `requestContract` and `submitExpress` guard the contract number with its emptiness checks. `showDatePicker` bails out with a toast when `organ_id` is empty. `showContract` uses it to decide whether the apply and done pictures get a row, whether the status text turns green for "已生效", and whether work, invalid and reject times and the review reason are shown for statuses 2 to 5. The remark falls back to "无". The ID card keeps its first two characters and masks the rest through `mask`. `submitExpress` and the click handler read field and button text through `getText`, and the handler compares the button label against "修改快递信息", "续签" and "重新上传" to pick the action.

Nothing in that logic is wrong. The problem is the name. A `StringUtils2` beside the other helpers reads like a stopgap, and the same calls are spread over many activities, so the naming issue is repeated everywhere. The intent is that every caller moves to `StringUtils`, keeping the same method names: `isEmpty`, `isNotEmpty`, `getText` and `mask`.

I could leave the old class and forward it to the new one, or add a static import alias. That would leave two names for one thing, which is the confusion I am trying to remove. A direct switch of the import and each call site is mechanical and easy to review, and it keeps every condition as it is. I am deliberately not touching `AmountUtils.isEmpty` on the pre-arrive time in `setExpressFields`. It is a different helper, and swapping it would be a behavioural change dressed up as a rename.

The risk lies in semantics. Every guard here relies on `isEmpty` and `isNotEmpty` treating null and the empty string the way the old class did. I still need to check whether `StringUtils` handles whitespace-only input differently. The status colour check, the optional time rows and the `submitExpress` validation would all shift if it does. `getText` must accept `TextView`, `EditText` and `Button` arguments and return the same string, or the label comparisons in the click handler stop matching. The status-4 and status-5 branches must keep reading `getInvalid_time` into the reject row and the invalid row respectively. `mask` has to produce the same output for the tail of the ID card. IDs of length two or less still bypass it because of the `length() > 2` check.

The same rename has to land in the other screens that import `StringUtils2`: `BatchAllianceShowActivity`, `FranchiseContractShowActivity`, `BatchAllianceContractEditActivity` and probably more. Once nothing references `StringUtils2`, I should confirm whether the old class can go, and make sure no stray import is left that would break the build. I also need to confirm that `StringUtils` in the `unnamed` package does not collide with a same-named class, such as one from Apache Commons or Android's `TextUtils` family, already imported somewhere.

A test should pin down the helper contract rather than the screens. `isEmpty` and `isNotEmpty` should be checked on null, "", and a non-empty value. `getText` should return a view's current text. `mask` should give the expected output for a sample tail. At screen level, a contract with "已生效" should still colour the status green, an empty remark should still show "无", and each submit-button label should still route to its action.